The reader's page adapter does not build against the current APIs. It calls SpanUtils through single-letter methods, gets the holder's ad manager through `getPageTips()`, and reads `blockTop`/`blockBottom` as properties that the holder only offers as getter functions. Pages should render their top and bottom text blocks as before, with code that compiles and reads clearly.

`createHolder` inflates `item_reader_page` and passes `activity.getPageTips()` into `PageViewHolder`. The holder's constructor takes a `ReaderAdManager` named `adControl`, so I pass the activity's `readerAdManager` instead. I still need to check that `BookLayoutActivity` exposes that property with that type. In the bind path, the code builds two span builders on `holder?.blockTop` and `holder?.blockBottom` through `SpanUtils.a`. It feeds each child renderer through `BlockSpanConsumer`, then finalises both builders with `a()`. The blankj `SpanUtils` exposes these operations as `with(TextView)` and `create()`, so I use those names. The holder is being moved to Kotlin properties like `blockTop` in the same effort, which is what lets the property access here resolve.

The behaviour stays the same. Nothing is bound once `activity.isDestroyed`. `create()` still runs only after the `Lists.forEach` loop, so every block has been appended before the spans are applied to the text views. A test should bind a multi-block page and check that both text views end up with the concatenated content. It should also check that binding after the activity is destroyed leaves the holder untouched.